Accepting a video call from outside the invitation screen, through the acceptCall entry point, leaves the call in a state that is neither audio nor video. The local camera preview is not set up, video is not released on hangup, and the call log records the wrong call type. Calls accepted this way should behave like any other video call.

Right now acceptCall puts the caller's callType into the intent under KEY_SOURCE, not KEY_CALL_TYPE. parseIntent reads the call type from KEY_CALL_TYPE, so on this path it finds nothing and state stays -1. Every branch that checks state against ChannelType.VIDEO.getValue() is then skipped. That includes the setupLocalView(false) call in onCreate, releaseVideo, and the video call-log type. So a video call accepted from a notification or some other outside entry point probably runs with no local preview and is logged wrongly. The key is simply wrong. The fix is to write callType under KEY_CALL_TYPE, as the other launch paths apparently do, instead of teaching parseIntent to read KEY_SOURCE as a fallback.

I also need to correct the Javadoc on acceptCall and the comment above the state check in onCreate, since both describe -1 as the expected outcome on this path. I still need to check whether anything reads KEY_SOURCE from this intent, for example to tell outgoing from incoming calls. If so, dropping it here could change that logic. A test should start the activity through acceptCall with the video type and confirm state equals the video value and the local view is set up. A second case should pass an audio type and confirm the audio path is unchanged.